The promote-review request in the reviews list uses an observer type that seems to be on its way out of the util package. The promote flow should keep reporting its result to the callback as before, with nothing in the list still tied to the old observer.

Right now ReviewsAdapter builds the promote request body as "application/json; charset=utf-8", subscribes on Schedulers.io(), observes on the main thread, and hands the Single to a BooleanSingleObserver built with apiCredentials and promoteCallback. The rest of the project appears to be dropping that observer class, and ProgramDetailActivity is also switching its intent extra key from "profileNode" to "profileEntity". Any screen that still reads "profileNode" will need a look so it doesn't get null.

I'll subscribe with SingleForwardObserver, passing the same two arguments, and drop the BooleanSingleObserver import. I'm not writing a new observer just for this adapter, because the shared one fits the same constructor shape. I still need to check where SingleForwardObserver is declared and whether it needs an import here. It should also forward success and errors to promoteCallback the way the old one did. A test should pin down that promoteCallback is invoked on success and on failure, and on the main thread.